The debug screen's list still depends on an item animator from an unclearly named `animation` package rather than the standard RecyclerView library. It should use the library's stock item animator so the screen builds against public APIs and list changes still animate.

Right now DebugScreenActivity gives its RecyclerView a DebugScreenAdapter, a vertical LinearLayoutManager, an itemAnimator of `RecyclerItemAnimator()` imported from `animation`, and overscroll set to never. That animator's package name is unclear. Relying on it ties a small debug screen to a class nobody can easily trace. Other code nearby is moving to named androidx and material APIs, such as the permission binding now implementing ViewBinding, so this is the same cleanup. I'll switch to androidx's DefaultItemAnimator. It lives in the RecyclerView package the activity already imports from.

One option the code suggests is clearing the animator, the way AppPickerActivity does through disableItemAnimatorForAppList. That would drop animations entirely, and the debug list has no reason to lose them, so I'll keep the stock animator. If RecyclerItemAnimator had its own durations or effects, those will change. That's acceptable on a debug screen. The adapter, layout manager and overscroll setup stay as they are. I still need to check whether anything else uses RecyclerItemAnimator before I treat it as unused. A test should check that the activity's recyclerView.itemAnimator is a DefaultItemAnimator and that the list still renders and updates.